After the activity is recreated while the photo pager is open, for example on a configuration change or when the process comes back, the restored photo page is broken. Its visibility listener is only set when the page is built through its factory method. A page that the system rebuilds never gets one, so the first tap or zoom on the photo fails. A restored photo page should lay out and respond to taps the same way a freshly opened one does. There should also be a test that opens the gallery, recreates the activity and taps the restored photo.

Today PhotoGalleryPageFragment keeps its VisibilityListener in a lateinit property, and only newInstance assigns it. The property's own doc comment admits that a fragment the system recreates without that call will fail when a tap or zoom reaches the listener. When the activity is recreated, the FragmentManager restores the pager's pages through the no-argument constructor. The arguments bundle survives, so the image still loads, but visibilityListener stays uninitialized. The first touch on the ZoomableImageView then reaches an unset lateinit and crashes.

The listener newInstance receives is the fragment that hosts the pager, so a restored page can find the same object again through requireParentFragment(). I plan to assign it in onViewCreated, and only when ::visibilityListener.isInitialized is false, so the normal path through newInstance stays as it is. onViewCreated is late enough that the parent relationship exists and early enough that no touch has been delivered yet. The cast to VisibilityListener is deliberate: if some future host doesn't implement the interface, I want it to fail right away at view creation, not quietly drop taps. I'll update the doc comment to describe this fallback.

I'm not passing the listener some other way, such as through the arguments bundle or a shared view model. A listener is a live object and can't be put in a Bundle. A view model would also mean changing how the hosting fragment hears about visibility changes. Looking it up from the parent fits how the pager already creates the pages. One thing I still need to check is that every caller of newInstance really passes the hosting fragment and not some other object. If one doesn't, a restored page would talk to a different listener than a fresh one.

On to the test in ArticleExtrasTest. The new case needs the same route into the gallery as the existing gallery test: find the "Derby day in pictures" teaser in the home feed, open the article, tap the lead media and wait for rvPhotoGallery to have children. I'll move that route into a private openGallery(main) helper that returns the gallery's RecyclerView, and point the existing test at it so its behaviour stays the same.

The new test starts the activity with testscreens.launchMain() so it keeps hold of the controller. It waits until storedArticle("202003") is stored, opens the gallery, taps the first image and waits for vpFragmentPhotoDetail. Then it calls controller.recreate(). Once the restored ZoomableImageView turns up, it sends an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. It then idles the main looper for a second with a java.time.Duration, so any tap detection that waits for a double-tap timeout has time to fire.

The test has to pin down two things: the tap reaches the listener without crashing, and the restored screen is still correct, with the counter reading "Photo 1 of 3". I'll need imports for SystemClock, MotionEvent, ZoomableImageView and Duration. I'm also assuming the recreated activity comes back with the pager on screen rather than on the feed. That holds if the nav back stack is restored along with it.